The chat room views call the same view helpers under different names and from different packages: dp conversion, show/hide, debounced clicks. This scattering makes the code harder to read and maintain. Move every caller onto a single consistent set of helpers, with no change in behavior.

This holder imports `dp`, `hide` and `show` from app.monitor. Sibling presenters use other names for the same operations. One uses `dp2px`, `gone`, `visible` and `clickDebounce` from utils. Another uses `clickWithDebounce` and function-style `gone(view)`. A third uses `setThrottledClick`. I'm switching everything to one vocabulary: `dpToPxInt()`, `showView()`, `hideView()` and `setDuplicateClickListener`. Only the call sites change, not the logic. Here the avatar still decodes at 32 by 32 dp. The host tag is still set in both branches, so a reused view won't keep a stale tag.

I have to confirm that `hideView` matches what `hide` did before, whether that was GONE or INVISIBLE. Otherwise the row layout could shift. I also need to confirm that `dpToPxInt` rounds the same way `dp` did. The other presenters and the remaining unlisted files need the same renames, and the old helpers should only be removed once nothing calls them. A test should pin host versus non-host visibility on a rebound holder and the decoded avatar pixel size.